Editing a delivery address needs test coverage for whose name appears in it. A delivery address carries its own recipient, which can differ from the account holder. The edit form should open showing that address's recipient, and saving without changes should leave the stored recipient as it was, not replace it with the logged-in user's profile name. The existing address-list check only counts rows, so it would miss a regression where the form falls back to the profile name. I want the account screen tests to catch that.

Right now the address-list test logs in as 5321234567 and creates one delivery address through the location service with recipient "Ayşe" / "Yılmaz". It then opens AddressListFragment from the account screen and only asserts that the delivery and bill RecyclerViews each have one item. Nothing opens the edit form or checks what it shows or saves. The recipient name there is also a poor choice. If it probably matches the test stand's profile name, a form that wrongly prefills from the profile would look correct. So I switch the seeded recipient to "Zeynep" / "Kaya", a name that can't come from the profile by accident.

I extend this test instead of writing a new one, because the setup I need is already there: a logged-in user, one seeded address, and the list on screen. I rename it to say it also edits an address with its own recipient. After the count checks, I take the view holder at position 0 of the delivery list, click its editButton, and wait with idle(). Then I pull the AddressFormFragment from the activity's support fragment manager using the existing shown helper and assert that nameEditText reads "Zeynep". Next I click btnSave, wait again, and load the delivery addresses straight from the service with getDeliveryAddresses(null). The first entry's first and last name, joined, must be "Zeynep Kaya". That covers both halves: what the form displays, and what goes back to the server.

Only one delivery address is seeded, so get(0) is unambiguous. I check the last name only on the saved record, because I don't want to assume which form field holds it. Whether the production form and save path already behave this way still needs a look. If they don't, this test should fail and point at them.

The test file needs imports for AddressFormFragment and java.util.List, the latter for typing the applySchedulers call. No other file needs to change for the test itself.